The order form test's addItem helper breaks once clicking "Tambah Item Berikutnya" opens the item dialog on its own. The helper clicks again even when the dialog is already open. It should add items correctly whether or not a dialog is already up, so multi-item order tests stay reliable.

Right now addItem always clicks something before filling the dialog. It clicks "Klik untuk memilih layanan" when that text is visible, and otherwise "Tambah Item Berikutnya". Then it types part of the service name into "Cari atau Pilih Layanan", sets "Kuantitas" and clicks "Simpan". If the form now opens the item dialog directly, probably after a previous item is saved or right after "Tambah Item Berikutnya", that extra click either lands on nothing or hits the wrong element. The rest of the helper then runs against the wrong state.

I'll guard the click with a check for the dialog's title, "Tambah Item Layanan". If the dialog is already showing, I skip straight to filling it. Otherwise I keep the existing choice between the two triggers. This is better than dropping the click altogether, because the first item still needs the dialog opened by hand. Callers of addItem stay the same. The helper's doc comment should mention the conditional opening. The cases worth covering are a first item, a second item added in a row, and whatever other part of the project changed the dialog behaviour, which still needs a look.